The test helper that starts the next activity only looks at intents fired by the one activity the caller names. Some flows can go through several screens, and any intent sent from elsewhere, such as the application context, is missed. Tests should pick up whatever the app started last without naming the source.

Right now Host.startNext(from) reads shadowOf(from).getNextStartedActivity(). That only finds intents the given activity recorded. Every caller, including MainScreenTest's re-songify flow going main → styles → songify, has to keep track of which activity fired the intent. New tests like the coins store opened from the styles coin count and the my-songs screen would need the same bookkeeping. An intent started from a context other than the named activity would probably be missed and come back as null. Robolectric's application shadow also records started activities, so I can read the next started intent from RuntimeEnvironment.getApplication(). That lets the helper drop its parameter altogether.

The signature change means every caller has to be updated. That covers the two calls in MainScreenTest, the two in StylesTest, and the new CoinsTest and MySongsTest. I still need to check that no other caller passes an activity. The existing flows are the check here. After the buy button, the next activity must still be a SongifyActivity, and StylesTest must still get a CoinsActivity after its dialog confirm.